In ProbeSeven, every step method from step1 to step9 keeps its scratch arithmetic result in a local named `foxvalue`. The name is unclear and says nothing about what the variable holds. It also makes the methods harder to scan next to each other. Please rename that local in all nine methods to a plain, neutral name. Behaviour must not change: each method should compute the same expressions and print the same string as it does today. The explanatory comments should still read correctly after the rename.

Each of step1 through step9 declares a local int named `foxvalue` and assigns an arithmetic or bitwise expression to it. Some methods assign it once: step2 takes 3 % (1 ^ 2), step6 takes -5 % (-8 ^ 6) and step7 takes -5 % ~5. Others assign it twice, and step4 and step8 read the first value back in the second assignment (4 & foxvalue and ~3 & foxvalue). Every method then prints a fixed string. The value itself is never printed or returned. The name `foxvalue` has no clear meaning, and that is the whole complaint. I'll use `value` because it is neutral and matches the sense of "the result of this expression."

This is a pure rename inside method bodies. A local variable's name has no effect on the compiled behaviour or the output. The one place to be careful is the self-referencing assignments in step4 and step8. The right-hand operand has to become `value` as well, or the methods won't compile. The static field `value9` sits at class level, and other `valueN` fields may exist near it. A local called `value` does not collide with any of those names, so nothing is shadowed. I still need to check that no field is named exactly `value`, because a local would silently shadow it. In these methods that would be harmless, since nothing reads a field there.

The comments in step2, step4, step6, step7 and step8 describe the arithmetic ("1 ^ 2 is 3", "4 | -8 is -4", and so on) without naming the variable, so they stay accurate unchanged. I'm also keeping the odd spacing in expressions like `4 | -8 ;` as it is. Reformatting would add noise to what should be a rename only.

No other files are changing alongside this one. I should grep for any remaining `foxvalue` so the cleanup is complete. For tests, nothing observable can change. A test should call each step method, capture standard output, and check the printed strings match the current ones exactly. If the project has a compile-check or golden-output test for these probes, it should pass unchanged.